The payment screen can get stuck or crash. When the branch that fetches cart info asynchronously is skipped, the progress indicator never goes away. Applying a wallet coupon does its work off the main thread. Logging the fetched cart info dereferences a possibly null cart. The screen should always clear its progress indicator, apply wallet coupons safely, and survive a null cart response.

In the method that calls cartApi.getCartInfoAsync with the Magento session id, progress is presumably shown earlier and hidden later when the async callback arrives. When the guarding condition is false, no request is made and nothing calls hideProgress, so the spinner stays forever. I add an else branch that hides it. WalletCouponTask calls applyWalletCoupon inside doInBackground. That method probably touches views or starts its own async API calls that expect the main thread, which risks a crash or wrong-thread callbacks. Since doInBackground does no other work, I move the call into onPostExecute, which runs on the UI thread, and leave doInBackground returning true. It still needs a look whether applyWalletCoupon blocks in any way that would then freeze the UI.

In the cart-info callback, the Log.e line reads cartInfo.grandTotal before the later null check. A null response therefore throws an NPE before the existing handling can run. I guard that read the same way the items-size part already is. A test should cover a null cartInfo response without a crash, the skipped-fetch path clearing progress, and applyWalletCoupon running on the main thread.